Some taps in the home screens and forum search do nothing useful. Tapping an item in the discovery list opens it, but the server never learns of the tap, so discover analytics miss it. Tapping a result in forum search keeps the web view on the site instead of opening the thread in the app. The weather row on the home page should open the city's weather detail. Each of these should work as a user expects, and tests should cover them so they do not break again.

Today the discovery test taps the thread by clicking its text view. That goes straight to the item's own click listener and skips the RecyclerView's touch path. The fragment now logs taps through an item touch listener that feeds a GestureDetector, so a direct performClick would never call logTap. The test needs to send a real down and up pair to the list itself. I take the thread text's window location and subtract the list's window location to get list-local coordinates, add one pixel so the point lands inside the child, and dispatch each event to recyclerView. I then keep the existing check that PostActivity starts with the other thread's tid. After that I wait until the fake server's homeExtra.logs contains "log/discover <tid> 1". The log call is asynchronous, so the check has to poll with waitUntil and not assert once.

For search, the page's results carry app links built from the app_name_pinyin scheme. The search activity's WebViewClient now routes those links through AppUtils.openRoute. The test first asserts that the rendered page contains an href for the local thread's link, then calls shouldOverrideUrlLoading on the shadow's client. It expects true, and expects PostActivity to start with the local thread's tid. Calling the client directly avoids depending on Robolectric running the page's JavaScript or handling anchor clicks.

Importing MotionEvent and RecyclerView is the only other setup this file needs. The test relies on the recyclerView field of DiscoveryFragment being reachable from the test. That still needs a check, and so does the fake server's logging format. The weather-row test in the other home test follows the same idea: it clicks the row and expects the detail screen with city_name "Beijing".